Basket history queries can hang. queryHisBskAlgo starts its work on the query pool and then launches one lookup per account on that same pool, then waits for all of them. When the pool has fewer free threads than lookups, the waiting work holds threads that the lookups need, so bskList is never replaced and changed() never fires. Queries with many accounts, or several queries running at once, should always finish, without the caller having to size the pool around account counts.

Today queryHisBskAlgo submits its body to the query pool and returns. Inside, it builds a CopyOnWriteArrayList of MEvent and a CountDownLatch, and for each entry in getExtAccntIdList (dimension "1") or getSubAccntIdList it calls exe.execute with a lookup that adds results to the list. Then it calls latch.await(). The existing comment already admits the risk: the inner tasks share the outer pool, so the wait only ends if they still get scheduled. Each running outer task holds a pool thread while it blocks. With a bounded pool, the outer tasks can fill every thread, and the inner lookups then sit in the queue forever.

The cause is nesting blocking work on one pool. I want the per-account lookups to run somewhere the waiting thread can never starve. The least disruptive way is to submit them through CompletableFuture.runAsync without an executor argument, so they go to the shared default async pool. The latch, the try blocks around each lookup and the result list stay the same, and there is no new executor lifecycle to own. A dedicated second pool would also work, but it adds creation and shutdown for little gain here. I still need to check that each lookup counts the latch down even when it fails, probably in a finally. Otherwise a throwing lookup would still hang the wait.

I also rewrite the comment above latch.await() so it matches the new behaviour, and make the method's doc say it starts on the query pool instead of running entirely there. A test should use a query pool with a single thread and more accounts than threads, in both dimension branches. It should assert that bskList gets replaced and changed() fires, including when one lookup throws.